In CustomCACertsTrustManager, checkClientTrusted and checkServerTrusted each carry their own copy of the same loop: try every wrapped trust manager, accept on the first success, and otherwise rethrow the last failure. Keep that behaviour exactly as it is, but write the loop once so the two methods cannot drift apart when the fallback logic changes.

Today both check methods start with a CertificateException reading "No trust manager". They walk `managers` in order and return as soon as one manager's check passes. Each caught exception replaces the stored one, and at the end the last one is thrown. The two methods differ only in the single call inside the try: checkClientTrusted versus checkServerTrusted on each manager. I want one private helper that holds the loop and takes that varying call as an argument. `Runnable` or `Consumer<X509TrustManager>` can't carry a checked CertificateException, so a tiny private functional interface whose method declares it is the cleanest fit. Each public method then becomes a one-line lambda that captures `chain` and `authType`.

The edge cases must stay the same. With an empty `managers`, the default "No trust manager" exception is still thrown. When several managers reject, the last manager's exception is the one that surfaces. Unchecked exceptions still propagate at once, because only CertificateException is caught. Tests should cover all three for both client and server paths, plus the case where an early rejection is followed by a later acceptance.